The generated record-type classes for the HTTP module, such as PaymentRequired, still point at the old names of the shared module descriptor and the module's annotation-data global. Those shared definitions are being renamed, so every record type must follow, or the module stops compiling. The record types must keep registering under the same HTTP module and keep loading their annotations as before.

Today PaymentRequired builds its BRecordType with HttpModule.HTTP_MODULE. It builds the read-only BIntersectionType in the immutable-type path with the same constant. loadAnnotations hands AnnotationData.annotationData to AnnotationUtils.processAnnotations, then sets loaded and clears initializing. The module holder now exposes httpModule, and the annotation global lives in a class named $annotation_data, so I am switching the import and all three references. I considered keeping the old names as aliases next to the new ones. That would leave two handles for the same module object and the same annotation map, which invites drift, so I am doing a straight rename across every record type: PermanentRedirect, Ok, PartialContent, PayloadTooLarge, OAuth2RefreshTokenGrantConfig and the rest.

The rest of the logic stays as it is. That covers the record and type names, the 1L flags, the closed rest field (restFieldType null) and the TYPE_READONLY intersection with the type_ref_types reference. Some sibling files also move their status default from functionValue to statusProvider. PaymentRequired imports PaymentRequiredStatus too, so its addDefaultValues probably needs the same check. A test should confirm the module compiles, that recordType and its immutable intersection report the HTTP module, and that loadAnnotations still attaches annotations and leaves loaded true.